The demonblood mod cannot yet take part in gameplay that goes beyond items and entities. Pressing an art key on the client has no way to reach the server. Players have no per-player state, such as an art cooldown, that is kept on the server and mirrored to their own client. Potion effects cannot be registered. The mod's sounds (fire, simbal, sword, syamisen, syamisen2, taiko, tishibuki) are never registered as sound events. Breath and blood-demon arts, sunglasses casting and their cooldowns therefore cannot work in multiplayer. We need all of these in place.

Right now the elements container only collects item and entity suppliers, scans for tagged mod elements, sorts them and calls initElements on each. There is nothing that other elements can use to register network packets, no list of effects, no sound table, and nothing that sets up player variables. The main mod class will gain a SimpleChannel as PACKET_HANDLER, plus registry listeners for effects and sounds. The missing pieces belong in this container, because every ModElement already gets it in its constructor.

For networking I want one place that hands out message discriminators. A SimpleChannel needs a unique id for each message type. If each element chose its own number, they could collide. A private counter here, with an addNetworkMessage method that registers on PACKET_HANDLER and then increments, keeps the ids in order and unique. The order of registration matters: both client and server must get the same ids. Elements are sorted before initElements runs. The key-binding element, however, registers its message in its constructor, which runs during the annotation scan before that sort, so that part of the order depends on scan order. I assume the scan order is the same on both sides, but that should be checked. The player-variables handler is built here, after the sort, so its registration comes after every element constructor's registration.

Effects become a list of suppliers, just like items. Sounds are built directly in the constructor as a map from ResourceLocation to SoundEvent, using the seven fixed names under the "demonblood" namespace. The main class's registerSounds probably needs to give each event a registry name, which still needs a look. A test should check that the key and sync messages both round-trip. It should check that the R and Z presses reach the server procedures. It should also check that all seven sounds resolve in the registry.